The theme colours are reachable under several names that all mean the same thing. Primary is also exposed as primary, FieldDarkGreen and successGreen. Surface is also surface and surfaceColor. Text colours appear as textPrimary, Text, text and so on. Screens mix these spellings freely, sometimes in one file, and a few lowercase names have to be kept apart with JvmName annotations. I want one name per colour, with every screen using that name and the duplicate names gone. That makes it obvious which palette entry a screen uses and stops new aliases from creeping in.

In this screen file the order summary card and the result-code item take their colours from a mix of theme names. OrderQuickSummaryCard imports the lowercase surface, border, textPrimary, textSecondary, textMuted and primary. ResultCodeItem uses Primary, Text and TextMuted further down the import list. The palette file defines each colour once, through the light/dark helper cor, and adds getters that forward to that one value. So swapping names changes nothing visually. The aliases just make the same colour look like several colours.

The cause is the alias layer in the theme package. Primary has primary, FieldDarkGreen, fieldDarkGreen and successGreen hanging off it. SurfaceColor has surfaceColor and surface. Background has BackgroundColor, background and backgroundColor. Border has border and borderColor. Some pairs differ only in case, hence the JvmName annotations. I'm choosing the capitalised canonical names the palette already defines: Primary, PrimarySoft, Background, SurfaceColor, Border, TextPrimary, TextSecondary and TextMuted. I'm deleting the forwarding getters rather than deprecating them. A deprecation pass would leave the ambiguity in place, and since every alias resolves to the same value, a mechanical rename is enough.

In this file the lowercase imports become their capitalised counterparts. Because Primary and TextMuted now come in with the rest, their later duplicate imports go, and so does the import of Text. The ResultCodeItem colour that read Text becomes TextPrimary. That import was clashing in spirit with the composable Text in the same call: Text(color = ... Text) was hard to read, and removing the alias clears it up. Red stays as it is. The card's modifiers, font sizes and the clickable call and map links keep their structure and only swap colour references. Other screens need the same treatment. The settings screen's backgroundColor becomes Background. The technician workflow screen drops FieldDarkGreen, primarySoft, red, tagGreenBg, textSec, errorRed, onSurface, onSurfaceVariant, primaryAmber and successGreen in favour of canonical names, including Amber. In that screen a comment mentioning "primary actions" got caught by a blind replace and now reads "Primary"; I should correct that wording by hand. I'll also grep the whole project for any remaining lowercase or alias reference, since any I miss will be a compile error once the getters are gone.

I need to watch for name shadowing. Text the colour and Text the composable are the obvious one. TextPrimary and the others must not collide with local parameters. I'll also check that infoBlue, which still appears as an import elsewhere, is still defined, because it isn't one of the names I'm deleting.

Since behaviour is unchanged, the real test is that the project compiles with the aliases removed. Beyond that, a screenshot or colour test on OrderQuickSummaryCard and ResultCodeItem in both light and dark modes should pin down that the selected code still renders in Primary, the unselected one in TextPrimary, and the card background and border in SurfaceColor and Border.